The VPN screen's code is hard to follow and easy to misuse. The method that stops the current session is called connectVpn, so the disconnect dialog looks like it reconnects. A comment has to warn readers about this. The session config builder is filled through single-letter fields (d, e, n, h, b), so you cannot tell from the call site what is being set for reason, country, transports or bypass rules. The country pick also carries a pointless "- 0 … + 0". I want names that say what the code does and plain arithmetic, with runtime behaviour exactly as it is now.

Right now `connectVpn` takes the current `VpnSession` and casts it to `VpnSessionController`. It schedules a `StopContinuation` with reason "m_ui" on the controller's task queue, which runs on `ExecutorHolder.executor`. On success it shows the poweroff state and hides `ivNext`; on failure it restores the connect state. So it is a disconnect, and the only thing keeping readers from getting it backwards is a comment starting "Despite the method name". The disconnect dialog's click handler calls `activity.connectVpn()`, which reads like a bug even though it isn't one.

The fix is to rename the method to `disconnectVpn`. I could keep `connectVpn` as an alias or only sharpen the comment, but then the misleading name stays callable and the comment still has to fight it. A rename is cheap here. The one caller is the `DisconnectClickListener` dialog button, and it has to change with it. The comment above the stop call can then just say what happens: it queues a stop with reason "m_ui", names the two executors, and drops the apology.

The builder fields are the same problem at a larger scale. In both branches of the connect path, `builder.d` takes "m_ui", `builder.e` the chosen country, `builder.n` the transport list and `builder.b` the bypass `DomainRule`, and in the logged-in branch `builder.h` takes "hydra". I'll rename them to `reason`, `country`, `transports`, `transport` and `bypassRules`. I'm keeping direct field access rather than adding setters, because the rest of the code already works that way and setters would grow the change without adding clarity. The renames must also happen where `SessionConfig.Builder` declares these fields, and in anything else that reads them, probably `build()` itself. I still need to search for every other use. The comment noting that the logged-out branch skips `builder.h` must now say `builder.transport`, or it will point at a field that no longer exists. In the same spirit, the country-lookup callback is moving to readable `StateReport`/`SessionInfo` types, and its comment should refer to `connectedCountry`.

The country index expression `nextInt(Integer.parseInt(video.split("-")[0]) - 0) + 0` is the same as `nextInt(parseInt(...))`, so dropping the zeros changes nothing. The edge cases stay as before, and I'm not trying to fix them here. If the first part of `config.video` is not a positive integer, `parseInt` or `nextInt` throws. The third entry of `webSiteLink` must split into at least that many parts, or the array index fails. The comment above it already explains this, so it stays.

Beyond that, ordering must hold: the transport list is still cleared and then filled so it holds exactly the three entries in order. The logged-out branch must still leave `transport` unset. Both branches must still add the bypass rule built from the factory's action and the two domain patterns. A rename that accidentally set `transport` in both branches would quietly change behaviour, so I'll compare the two branches carefully.

For tests, I want the disconnect path to still schedule a stop with reason "m_ui", and the UI to end in poweroff on success and connect on failure. For each login state, the built `SessionConfig` should have reason "m_ui", the selected country, the transport list in the same order, "hydra" as transport only when logged in, and one bypass rule covering the two domains. A small check that the country index always falls in [0, n) for a valid `video` value would pin down that the simplified arithmetic behaves the same as before.